The comments load tests drive posting and replying by reaching into the component's actions. They call the text field's value-change and send handlers directly, and they open a comment's replies by building an action handler by hand. Because of that, nothing checks that the rendered screen lets a user type a comment, press send, or open replies from the replies count, or that those taps reach the right endpoints. The tests should act the way a user does, through the screen's text field and buttons, and confirm which requests go out: the post or reply, then a fresh fetch of the list.

Right now the posting test calls `comments.actions.commentsPage.textField.onValueChange` and `onSend` on the component, then counts how many times a path containing `comments/series-serie/1` is asked for. The replies test builds a `CommentActionHandler` with `CommentType.Comment` and a `CommentState` it makes itself to open comment 7's replies. Its middle step already types into the screen's lone text field by walking the layout tree for `textField` elements. Its send step then goes back to calling `onSend` on the actions. So for most of each scenario, the tests bypass whatever the UI actually wires up.

The risk is a screen whose send button, reply button or replies-count click is not connected, or is connected to the wrong handler. Every assertion would still pass, because the tests never look at the UI for those steps. Counting on a path fragment also cannot tell a POST from a GET, so nothing shows that a comment was posted at all.

I'll move the tree walk that the replies test already uses into a private `type(view, value)` helper, so both tests share it. I'll press buttons through the existing `shown(view, label)` lookup, using "send", "reply" and "x_replies", and call the returned lambda. The `shown` helper returns `Any?`, so the cast to `() -> Any?` needs an unchecked-cast suppression at each call site. For the replies test, tapping "x_replies" on the rendered comments screen replaces the hand-built handler. That drops the need for the `CommentType` import. `CommentState` still seems to be imported, so I should check whether anything else in the file uses it.

The request keys change to include the method and full path, such as "POST /v2/api/v1/comments/?" and "GET /v2/api/v1/comments/series-serie/1". This depends on the mock engine's recording, probably in shared setup, keying requests by method plus path. That part still needs a look and may need changing. The trailing "?" on the post path looks like an empty query string; I need to confirm it matches what the client actually sends. The "parent=7" key for the replies GET stays a fragment.

Each test should pin down three things. Typing lands in state, so the replies test keeps its check that `replyTextFieldState.data` equals "Thanks". Exactly one POST goes out, to `comments/` for a new comment or to `comments/7/reply` for a reply. The list GET then goes out a second time. Asserting `listOf(1, 2)` together keeps both counts visible in a single failure message. `show(...)` is called before the asserts, so the refreshed page has loaded before anything is counted.